When a BaseFragment is destroyed while its progress HUD is still visible, the HUD stays on screen or leaks the window. Separately, showing a toast from a background thread blocks that thread forever. Both should be fixed: dismiss the HUD on destroy, and post toasts without stalling the caller.

Right now onDestroy only calls super.onDestroy() and does nothing else, so any mHud that is still showing outlives the fragment. That probably risks a leaked-window error or a HUD stuck on screen over the next screen. I'll check mHud for null and isShowing() before calling dismiss(), because the HUD may never have been created or may already be hidden.

The toast helper first tries Toast.makeText directly. In its catch branch it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns, so the worker thread hangs. Calling prepare a second time on the same thread would also throw. Instead I'll post the toast to a Handler on the main looper, which needs the android.os.Handler import. The lambda captures context and message, so both must be effectively final; that still needs a check. A test should confirm that a call from a background thread returns right away and that the toast appears, and that destroying the fragment while the HUD is showing dismisses it.